The button lists on the overlay screens have numbered field names: buttons2 in the main menu, buttons3 in the pause screen, buttons4 in the confirm dialog. The numbers mean nothing, and they suggest there are other button lists in each class when there is only one. Anyone reading these screens has to stop and check what the number stands for. Please give each screen's button list the plain name buttons, and clean up the other meaningless local names in these screens, with no change in behaviour, layout or input handling.

In MainMenuScreen the single button list is a private final List field named buttons2, initialised to a LinkedList. The constructor builds five buttons and appends them in this order: the "Rank !!" share button, "Play !!", "Share !!", the rating SelectableButton, and the tall panel button. render iterates over the list to draw each button. The input handler iterates over it twice: once to hit-test when the input is touching, and once to release every button's pressed state when it is not. The class holds no second list, so the 2 tells the reader nothing and hints at a sibling collection that does not exist. PauseScreen has the same problem with buttons3 and ConfirmDialog with buttons4. Those suffixes probably come from all three screens being named together, not from anything about the screens.

The fix is a rename to buttons in each class. I considered more specific names such as menuButtons. Each screen has only one button list, though, and the same base-class pattern runs through them, so the bare name matches. PauseScreen also has toggleGroups, and buttons stays distinct from that. Every use is a plain field access through this, in the constructor, render and the input loops. The field is private, so no other class can refer to it by name and the rename stays inside each file. I will still do a project-wide search for buttons2, buttons3 and buttons4 in case something reaches them through reflection or a string. That is unlikely, but it is cheap to rule out.

While I am in the sibling screens, I will also fix the numbered locals there, because they have the same readability cost. In ConfirmDialog, n, n2 and n3 become badgeLeft, badgeRight and badgeBottom, and the comment about the 800-wide case is updated to use the new names. In PauseScreen, n, n2, n3 and n4 become quitX, restartX, buttonY and offX, and the on and off buttons become musicOn and musicOff. Every expression keeps its arithmetic exactly; only the names change. MainMenuScreen's own locals (px, py, cx, cy, panelX) already read well enough, so I am leaving them.

The main edge case is ordering. The list stays a LinkedList, and the add calls happen in the same sequence, so draw order and hit-test order do not change. That matters because the touch loop probably acts on the first button that matches. The raw List and Iterator types and the casts to Button stay as they are. Tightening the generics would be a separate change, and it would widen what a reviewer has to check.

No behaviour changes, so a successful compile is the main check. A useful test would build each screen with a stub host and confirm that the button count and each button's frame value match what they were before. For MainMenuScreen that is five buttons, the rating one with frame 104 and the panel with 106. The test should also confirm that a touch still reaches the same button and that releasing the touch still clears the pressed state on all of them.